The time-rounding code in RelayCarPublishView names its Calendar `date1`, and the adapters that build selectable items name the wrapper `item2`. These names say nothing about what they hold. They should be renamed to something descriptive so readers can follow the code, with no change in behaviour.

When the parsed cancel date is before the current time, the block in RelayCarPublishView takes `Calendar.getInstance()`, which is the current moment. It rounds the minute up to the next multiple of ten, clears seconds and milliseconds, and passes the result to `timePicker.setTimeAndHours`. The variable is called `date1`, which suggests there is a date2 or some other date when it is really just "now, rounded". I want to rename it to `now` and leave the arithmetic and the comments about minute 55 rolling into the next hour exactly as they are. This is a pure rename, so nothing about rounding or the lenient Calendar rollover changes.

The same kind of vague naming appears in SelectableTextAdapter, SimpleSelectableTextAdapter and SimpleSelectableText2Adapter. Each wraps a loop element in an item object called `item2`, which I want to rename to `selectableItem` so the three stay consistent. No existing test behaviour should shift. A rounding test at minutes 40, 43 and 55 would still be a useful guard.